Fragments such as CollegeMajorSlideMenuFm call adapter.addItems with bare numbers like 2 and 1 to choose whether rows are appended or prepended. A reader cannot tell which number means which without opening the adapter. The calls should state their intent by name, so paging code is easier to read and harder to get wrong.

In CollegeMajorSlideMenuFm the paging callback decides whether more pages exist with pager.setHasMore(array.size() > 10). It then calls adapter.addItems(array, 2) to put the new page after the existing rows. The 2 is a magic number. The only hint of its meaning is elsewhere, in a comment in CollegeMoreFragment0 that says 1 is for refresh and 2 is for older pages. The same literal appears in CollegeAcademyFm, CollegeFm, Fragment0, Fragment1 and the product fragments.

I will use named constants on BaseListAdapter, MODE_APPEND and MODE_PREPEND, so every call site uses the same name. I prefer this to a separate appendItems method because it keeps the existing addItems signature intact. Each file needs the BaseListAdapter import.

The constants must keep the current values, with append as 2 and prepend as 1. Otherwise behaviour changes silently. A test should check that MODE_APPEND adds rows at the end and MODE_PREPEND adds them at the front.